The content provider's insert always hands back a URI under the newspapers path, even when a row went into a different table or the insert failed and produced id -1. Its onCreate also reports a failed load. Callers need a correct URI, or none on failure, and the provider must report that it loaded.

Right now insert picks a table from the incoming URI, calls db.insert, notifies the resolver, and then builds the result from CONTENT_URI plus the id. That means an insert into any table other than newspapers returns a URI that points at newspapers. A failed insert returns a URI ending in "/-1". Separately, onCreate returns false, which tells the framework the provider did not finish loading. The only work there is constructing the DatabaseHelper, and the database opens lazily anyway, so true is the honest answer.

I could add one CONTENT_URI constant per table and branch on the match. The simpler route is to reuse the first path segment of the incoming URI with AUTHORITY, since the match already succeeded on that path. On -1 I return null, which is the usual signal of a failed insert. The notifyChange call still fires even on failure, which may be worth revisiting later. Tests should insert into each table and check the returned path and id. They should also force a failed insert and expect null.